The shared message runtime has been reorganised into separate packages: message contracts, reading, extension registries and missing-field errors in one; writers in another; debug printing, field printing and message support helpers in their own. The generated message classes, such as UpdatePaymentMessage, still refer to the old app.wire, app.encoding, app.debug and app.printing locations, so they no longer line up with the runtime. Every message class needs to point at the new locations. Encoded bytes, field order, required-field errors and debug output must stay exactly as they are.

UpdatePaymentMessage implements app.wire.Message, and its Builder implements app.wire.Message.MessageBuilder. writeTo takes an app.encoding.Writer. readField and mergeUnknown take app.wire.Reader and app.wire.ExtensionRegistry. Missing required fields throw app.wire.MissingFieldException. appendFields and visitUnknown work with app.debug.DebugPrinter, and appendFields builds an app.printing.FieldPrinter. Unknown-field handling goes through app.wire.MessageSupport. Every one of these references is fully qualified in the body rather than imported.

The runtime now lives elsewhere, so these references are stale. The message interface, Reader, ExtensionRegistry and MissingFieldException belong to codec. Writer belongs to output. DebugPrinter belongs to debug, FieldPrinter to printing, and MessageSupport to wire. The mapping is not a single prefix swap. app.wire splits two ways: most of it goes to codec, but MessageSupport goes to wire. I have to map each type on its own, or the wrong one ends up in the wrong package.

I keep the existing style of fully qualified names at each use site instead of adding imports. These classes all follow that pattern, and changing only the qualifiers keeps each edit small and uniform across many files. One alternative is forwarding types left behind in the old packages. That would hide the move and leave two names for the same contract, so I don't want it.

Several references stay as they are. app.registry.ItemGroup in appendFields is not part of the move. Neither are the field types app.protocol.Identifier and app.protocol.Payment. The androidx.fragment.app.a_2.j call used to build the "does not extends" message also stays, though its name is unclear and I leave it untouched. The logic itself does not change. The id 250 is still written first at tag 1, orderId is still written at tag 1 after it, and payment at tag 2. Each required field is still checked for null right before it is written. Only the exception's package changes, not its constructor arguments, so callers that catch the old type by name will need updating.

The same edit has to go through every message class that implements the runtime contract. That includes SendOrderChatMessageRequest, AssignOfferRequest, CouponTemplate and the rest, each with the same set of signatures: Builder.build, appendFields, writeTo, readField, visitUnknown and mergeUnknown. The @Override annotations help here. If any signature still names an old type, it no longer overrides the codec.Message method and compilation fails. That gives a reliable check that nothing was missed. Anything else that catches MissingFieldException or builds FieldPrinter directly probably needs the same treatment and still needs a look.

For tests, the first gate is that the project compiles. Beyond that, encoding each message with both useDefaults settings should produce byte-for-byte the same output as before, including the doubled tag-1 entries in UpdatePaymentMessage. Decoding should round-trip. A test with a null required field should get codec.MissingFieldException carrying the same class and field names. toString and the debug printing should produce the same text, including the asterisk on required field names.